When editing a username, the length limit is checked against the text with leading and trailing spaces still in it, but the saved name is the trimmed text. Padded input can therefore be rejected even though the trimmed name would fit. The check should judge the same name that gets saved.

In UserNameModifyActivity, the handler first rejects a name that is empty after trimming. It then passes the untrimmed et_name_modify text to Utils.judgeStringLength. If that passes, it puts the trimmed text into the "username" extra and calls setResult(RESULT_OK). So a name whose trimmed form is within the limit, but which has surrounding spaces, can fail the length rule and keep the user on the screen. The comment above the check even documents this mismatch. The cause is that two different strings are used, one for validation and one for the result.

The fix is to pass the trimmed text to judgeStringLength, so the validated value and the returned value match, and to update the comment. I am not changing judgeStringLength to trim inside itself, because other callers probably rely on its current behaviour and that needs a look first. A test should check that a name within the limit but padded with spaces now passes. It should also check that an over-long trimmed name is still rejected with no result set.